In the medicine search screen, if a user types a term with no match and then erases it by hand, searching again still uses the old term and shows "找不到與以上的搜尋條件相關的藥品". Only the Clear button resets it. Erasing a field should count as emptying it, so the next search covers all medicines.

In MedSearch, each input row's TextWatcher copies the text into inputString[position] only when its length is above zero. When the user deletes the last character, the watcher skips the update, and the stale value, for example "減肥", stays in inputString. The search then repeats the failed query. The Clear button works only because it probably resets the stored strings another way. The fix is to always copy the current text, empty or not. I prefer that to special-casing deletion or reading the EditTexts at search time, because inputString stays the single source the search reads.

I'll extend the no-match test in MedicineTest. It types "減肥" and sees the no-match dialog. It then erases the field with type(fields, 2, ""), searches, and expects MedList to open with all 7 items. Then it retypes "減肥" so the existing Clear-button path is still tested. I also need to check that an empty inputString entry is treated as "no condition" by the search code.